The GroupsData model marks its JSON keys with an annotation from an unclear `sa.b_2` import rather than the standard Gson serialized-name annotation. It should use the same Gson annotation as the rest of the data models, so group JSON maps onto its fields in the usual, readable way.

Right now GroupsData annotates every constructor property with `@b_2("...")`, imported from `sa.b_2`. The name is unclear and says nothing about intent. Whether Gson honours it depends on what that type really is, which still needs a look. The sibling models I'm touching (GroupMember, UpdateGroup, Intersections, UploadImageResponse) use the same import. New models like WayLegs and PlaceModel already use Gson's SerializedName. The service interface returns GroupsData, so the key mapping matters in practice. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation. I'll keep every key string exactly as it is, including "mcnt" for memberCount, since that key differs from the property name.

I'll leave the Parcelable parts alone. PlaceModel uses the `@field:` target. Here I'll keep the existing placement on the parameters rather than change the target as well. I should confirm Gson still picks the annotation up on these properties. A test should deserialize a sample group JSON and check that mcnt lands in memberCount. It should also check that null photo, targetLat and targetLong come through as nulls.